The address list screen decides what to do with the address editor's result by comparing against bare numbers (100 for added, 200 for edited, 300 for deleted). These numbers are copies of values the editor keeps private, and the tests repeat them too. If the editor ever changes a code, the list and the tests stop reacting correctly and nothing warns anyone. The list and the tests should share the editor's own definitions of these codes.

Right now onActivityResult in the list activity checks resultCode against 100 under ADD_ADDRESS_REQUEST_CODE. Under UPDATE_ADDRESS_REQUEST_CODE it checks against 200 (update in place by address_id) and 300 (remove the item, and show the empty layout when the list is empty). AddressEditActivity already names these values ADD_ADDRESS_RESULT_CODE, UPDATE_ADDRESS_RESULT_CODE and DELETE_ADDRESS_RESULT_CODE, but they are private. So the list only matches because someone copied the numbers by hand, and that is why it can break without warning. I could declare matching constants in the list activity, but that is a second copy that can drift in the same way. The editor is the one that sets these results, so it should own them. I'll make its three constants public and reference them from the list.

The numeric values stay 100, 200 and 300, so behaviour doesn't change. The update-in-place loop and the break-after-remove in the delete branch are left alone. AccountTest also hardcodes 100, 200 and 300, both in its assertions and in receiveResult calls, so it should use the same constants. The test should still check three things. After an add, the code the editor sets is ADD_ADDRESS_RESULT_CODE and the list grows. After an edit, the row updates in place. After a delete result, the list empties, shows the empty state, and then accepts a newly added address.